The court-information screen in the main app is a two-tab fragment ("informasi" and "aplikasi"). It should build and run against the standard support design library, with the tab strip and the swipeable pager always on the same page. Today the fragment calls tab, pager and adapter members under unclear short names that do not match the library's published API. As a result, the screen cannot be relied on to show its tabs or to move between them, and it cannot be exercised in a Robolectric test. The screen should work with the real library.

Right now `TabbedFragment` builds its tabs with `TabLayout.f` objects and adds them through `tabLayout.f(...)`. It wires the pager with `pager.a(new TabLayout.g(tabLayout))` and `tabLayout.a(...)`. Its `TabPagerAdapter` extends `BaseTabPagerAdapter` and takes a `FragmentManagerHolder`. None of these names line up with the support library's `TabLayout` and `ViewPager`, and the call site already hands `getChildFragmentManager()` to the adapter's constructor. That call returns a plain `FragmentManager`, not a holder. The listener side has the same problem. `TabPagerSync` overrides methods named `a`, `b` and `c`, which are not the `OnTabSelectedListener` callbacks. Its `setCurrentItem` call would probably never be reached when a tab is tapped.

I'll move everything to the published API. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. Tabs become `TabLayout.Tab` objects added with `addTab`. The strip follows the pager through `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and the strip drives the pager through `addOnTabSelectedListener`. In `TabPagerSync`, the overrides become `onTabReselected`, `onTabUnselected` and `onTabSelected`. I could keep the base-adapter and holder wrappers and adapt them instead, but that adds a layer the call site doesn't use. The `@see` javadoc in `TabPagerSync` still names `a`/`b`/`c` and probably wants a look too.

The existing behaviour stays as it is. `removeAllTabs()` still runs first, so a recreated view doesn't stack duplicate tabs. The tab count is still read after both tabs are added, so the adapter sees two pages. A Robolectric test should open court info the way a user does, by tapping the bottom-navigation item. It should then check that exactly two tabs exist with the informasi and aplikasi labels. It should also check that selecting a tab moves the pager and that changing the pager page selects the matching tab.